The footer fragment's connectivity flag is named as if it means "internet is available", yet it is true only while the device is offline and the warning is showing. This misleads anyone reading or maintaining the offline-warning logic. The flag's name should say what it actually means, with behavior unchanged.

On each check, the code reads the active NetworkInfo from the connectivity manager. When there is no connection it sets isInternet to true and calls showAvisoInternet on the host ActivityGlobal. When a connection exists and the flag is true, it clears the flag and calls hideAvisoInternet. So the flag really means "currently without internet", the opposite of what its name says. The doc comment already explains the true meaning, but that is only needed because the name misleads. I'll rename the field to isSemInternet and update its declaration, both branches and the doc comment.

I'm choosing a rename rather than flipping the flag's meaning to match the old name. Inverting every condition would risk reversing the show/hide transition for no gain. The field is private, so the change should stay inside this class, though it's worth confirming nothing else refers to it. A test only needs to confirm the behavior is unchanged. The warning should appear on every tick while offline and be hidden exactly once when the connection comes back.